The main shell test exercises tab switching through the "mine" tab (index 4). The mine tab's own behaviour is now covered by dedicated job tests, so the shell test should switch to a different tab instead. It should switch to the dynamic square tab (index 1) and check that the right fragment shows and the old one hides. It should also tear down the activity it builds, so later tests start clean.

The shell test starts on main_tab_0 with MakeFriendsFragment selected. It then clicks view_mine and checks that main_tab_4 resolves to core_mine.MineFragment, is visible, that tab 0 is hidden, and that item_mine is selected. After that it sends TARGET_INDEX 3 through newIntent and checks for MessageParentFragment. The mine tab's user loading is probably better checked at the view-model level, where it now has its own tests. Relying on it here ties shell navigation to that module. I'll use the dynamic tab instead: click view_dynamic, expect main_tab_1 to be core_dynamic.DynamicSquareFragment and not hidden, and expect item_dynamic to be selected. The check that tab 0 is hidden stays as it is.

The test never finishes the controller it builds. The activity stays alive after the test and could leak state, such as started activities or observers, into other tests. So I end with controller.pause().stop().destroy() after the TARGET_INDEX assertion. That assertion still needs to show that tab 3 is created from the intent while another tab is active.